The object XML cache misbehaves in three ways. Object types are matched by reference rather than by content, so a type string built at run time, such as "DITable" read from input, falls through to the wrong query and the wrong object is built. Putting the same key into the cache twice leaves stale slots that can later evict the fresh entry. Statements and result sets opened while loading objects are never closed, so database resources leak. Type matching should depend only on the string's content, the newest cached entry should survive, and database handles should be released every time.

The lookup method chooses its SQL and its result object by comparing objecttype to literals like "DIOpenHubReadTable", "DITable", "DITable_SAPTree", "DITable_PSFTTree" and "DIFunction" with ==. The existing comment admits this only works when the caller passes the same interned string. A caller that builds the name by concatenation, parsing or reading from a file gets an equal but distinct object, fails every branch, and ends up on the text query. Later in the same method the same types are tested again with == when choosing between DITable, DISAPTree and DIPSFTTree, both in the normal parse path and in the defunct path. So one mismatched string can produce the wrong query and also the wrong object kind or a generic fallback.

The fix is to use equals() in every one of these checks except the DIBWLoader test, which stays ==, and to replace the stale comment with one that says the checks compare content. I'm keeping the literal on the right of each call, objecttype.equals("..."), which matches the form of the equals() checks further down. That form throws on a null objecttype where == quietly returned false. I should check that no caller passes null. If some do, the literal-first form would be the better choice.

For the cache, put writes the key into fifo[current_index] and evicts whatever that slot held before. If the same key is put again later, it lands in a new slot while the old slot still holds it. When the FIFO wraps around to the old slot, the "remove item already present" branch probably deletes the key from the backing map and throws away the value that was just stored. Before storing, I'll scan all MAX_OBJECTS_IN_CACHE slots and set to null every slot whose entry equals the key, resetting fifodate to 0 as well, so only the newest slot tracks that key. The method is already synchronized, so the scan can't race with other puts. Calling key.equals on an empty slot just returns false. If the slot being released is current_index itself, it becomes null and the eviction branch skips it, which is the right outcome. A full linear scan costs a little, but the array is bounded and the cache is small. An index map from key to slot would be more state to keep consistent for little gain.

For resources, the method opens a PreparedStatement and a ResultSet inside a try that catches SQL, parser and IO exceptions, and it never closes either one. I'll add a finally block that closes the result set and then the statement if each is non-null, ignoring any SQLException from close so a cleanup failure can't hide the real result. That only works if resultSet and statement are declared before the try, which I need to confirm. The Connection comes from conn.getConnection() and is probably shared, so it stays open. Every branch that returns early from inside the try, such as returning obj for tables and trees, still runs the finally block, so those paths get cleaned up too.

No other files need to change. The type names and the cache API stay the same, and callers see the same signatures.

Tests should cover three things. A lookup with objecttype built at run time, for example new String("DITable"), should take the table-query path and return a DITable, and the same should hold for the two tree types and for DIFunction. Putting a key, putting it again with a new value, and then filling enough other keys to wrap the FIFO past the first slot should still leave the newest value retrievable. Finally, a mocked connection should confirm that close() is called on the statement and the result set on the normal path, on the early-return paths, and when parsing throws.